The mod has no way yet for the server to tell the client that a sequence is starting. So clients cannot show or sync effects for it. The server needs to be able to send that message to clients, and the game should accept it without errors.

Right now the initializer registers only one custom payload, FireRequestPayload, on the playC2S registry. A ServerPlayNetworking receiver then handles those fire requests. Traffic only goes from client to server. A sequence-start notification has to travel the other way, and Fabric rejects sending a payload type that was never registered for that direction. So the new SequenceStartPayload needs a playS2C registration with its ID and CODEC.

The registration belongs here in the common ModInitializer, next to the existing C2S one, and not in a client initializer. Payload types must be known on both sides: the dedicated server needs it to encode, and the client needs it to decode. I'll also update the comment to say it covers both directions. The client receiver and the server code that sends the payload probably live elsewhere and still need a look. A test should send the payload from server to client in a dev session and check that it arrives without an unregistered-payload error.